When a forced update is in progress and the user presses back while the APK is downloading, the update screen closes. About 3 seconds later it still tries to show the "re-download and install" prompt against an activity that is already gone. A prompt should never appear, or be attempted, after the user has left the screen. The forced-update prompt should reappear only while the update screen is still active. A regression test should cover leaving by back during the download.

In AppUpdateActivity, downloadUpdate handles a forced update (data.isMustUpdate()) in one of two ways. If install permission is missing, it prompts again at once. Otherwise it posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable calls showDialog(mService, R.string.re_download_and_install) without any check. Nothing cancels the Runnable when the user leaves the screen. So if the user confirms the download and then presses back, the activity is finished and destroyed, yet the delayed callback still fires and tries to show a dialog on a dead window.

The simplest fix is to check isFinishing() inside the Runnable and skip the prompt if it returns true. Another option is to keep the Handler in a field and call removeCallbacks in onDestroy. That needs new fields and lifecycle wiring, while the guard is local to the one spot that already owns the delayed call. A stricter check such as isDestroyed() could also be considered. isFinishing() already covers the back-press case, because onBackPressed finishes the activity before the delay runs out. I will also update the method's Javadoc to say the re-prompt is skipped when the activity is finishing.

The test goes in MainScreenTest. It sets up a forced AppUpdate with a must-update description and grants install permission, so the delayed path is taken instead of the immediate one. It binds the real AppUpdateService, sets up the activity through an ActivityController, and taps the positive button on the first dialog. It then presses back, drives the activity through pause, stop and destroy, and advances the main looper by 3 seconds. The check is that the latest dialog is not showing.